Asking the word database for the submenus of a menu that has none, or for the data items of a submenu that has none, crashes instead of returning an empty list. The same happens if the menu table is ever empty. Callers, and any screen built on these lists, should simply get nothing back and show nothing. Separately, the database cursors opened by these lookups, and by the single-submenu lookup, are never released. That leaks resources every time a menu is browsed. Both problems should be fixed without changing what is returned when rows do exist.

Each list method in WordDatabase runs a rawQuery, calls cursor.moveToFirst() and ignores its result, then goes straight into a do/while that reads columns before checking anything. When the query matches no rows, the first cursor.getInt(0) runs against a cursor positioned before any data and throws. So getSubMenus and getDataItems with an id that has no rows probably fail with a cursor index exception instead of returning an empty list. The menu query has the same shape. None of these methods, nor the single-submenu getter that reads one row, ever calls cursor.close().

The smallest fix that keeps the existing loop is to let moveToFirst() decide whether the loop runs at all, by putting the do/while behind an if on its return value. I prefer that to rewriting each method as a while (cursor.moveToNext()) loop because it keeps the bodies and their column reads exactly as they are, so the non-empty path behaves the same. After the loop I close the cursor in every list method, and I close it in the single-submenu getter after its fields are read. A try/finally would also close on exceptions. These bodies only read columns, so I keep the plain close at the end for now and stay consistent with the rest of the file.

The test should reach the repository the way the app does, through the home screen's getContentRepository(). It should ask for getSubMenus(99) and getDataItems(99), an id I expect to have no rows, and assert both lists are empty. That pins down the empty case. The existing vocabulary navigation tests still cover the populated path, which should be unchanged.